Several laundry screens show the wrong service time. A linen batch processed at 14:37 shows up as something like "02:0x:…", where the hour is on a 12-hour clock with no AM/PM and the minutes are really the month number. The times need to come back as a correct 24-hour "yyyy-mm-dd HH:MM:SS" string.

Separately, two of the shipment-receipt listings return the origin room only once. Its id and its name share one key, so the id is lost. Both the origin room id and the origin room name should be available in the result.

Three of the planning-detail queries build `tglPelayanan` with `to_char(planningPelayanan.tglPelayanan,'yyyy-mm-dd hh:mm:ss')`: the one filtered to planning group 73, the one for group 74, and the one that requires a `tglAmbil` and ruangan asal 93. The pattern is handed to the database's `to_char`. In that template language `mm` always means month, never minutes, and `hh` is the 12-hour hour. So the time part of the string is the 12-hour hour, then the month, then the seconds. Nothing marks AM or PM, so 02:00 and 14:00 look identical, and every row in a given month shows the same "minute". The date part is fine because `yyyy-mm-dd` uses `mm` correctly there. Only the clock portion is wrong.

The fix is to use the database's own tokens: `hh24` for the hour and `mi` for minutes, giving `'yyyy-mm-dd hh24:mi:ss'`. I'm keeping the string format, not switching these columns to return the raw timestamp. The comments on these methods say plainly that `tglPelayanan` is returned as formatted text. Callers probably depend on getting a string, and changing the type would ripple into whatever consumes these maps. Since the layout of the string stays the same, anything that parses it keeps working and simply gets correct values. I'll search the file for any other `hh:mm` occurrences so I don't leave one behind, but these three are the ones I know about.

The second problem is in the two `KirimProduk` receipt listings. Each selects `ruanganAsal.id as ruanganAsal` and then `ruanganAsal.namaExternal as ruanganAsal`. With `select new Map(...)`, the alias becomes the map key, so two entries fight over one key. Probably the later one, the name, wins, and the id silently disappears. I'll rename the id alias to `ruanganAsalId`. That matches the naming the planning queries already use (`ruanganAsalId` next to `namaRuanganAsal`). The `ruanganAsal` key keeps the name it most likely already carries in practice, which keeps the change additive for consumers.

That last point needs checking rather than assuming. If some client code reads `ruanganAsal` expecting a numeric id, it has been getting the name, or has been broken. That consumer would now need to read `ruanganAsalId` instead. I'll look at the services and front-end code that use these two listings before calling this done. On the time side, anything that compared or sorted `tglPelayanan` as text within one day was working on garbage before. Sorting should improve now, but nothing should depend on the old ordering.

Edge cases on the time fix: midnight comes out as `00`, where the 12-hour form gave `12`. Seconds were already right with `ss`. Null `tglPelayanan` values still come back null from `to_char`, so the left joins behave as they did.

A test should insert a planning row with a known afternoon timestamp in a month other than the minute value, for example 14:37:05 on a date in March. It should assert that each of the three queries returns exactly that date followed by "14:37:05". A midnight case should assert "00". For the receipt listings, a test should assert that the returned map contains both `ruanganAsalId` holding the room id and `ruanganAsal` holding `namaExternal`.